The crypto pre-send plugin no longer compiles after the pipeline utility's API was renamed. Building and running a pipeline, and the failure callback, now use different names. The plugin should build again and keep doing the same thing: compress the image, apply the crypto post-step, then send or report the error.

When thumbnails are enabled, OpenCryptoPreSendPlugin builds a Pipeline of ImageCompressNode followed by CryptoPostStep. It calls addNode on the builder and execute on the pipeline, and its anonymous Callback2 overrides onFail. Those names no longer match the pipeline and callback types, so this file breaks. The fix is a rename at each call site: addStage instead of addNode, run instead of execute, and onError instead of onFail in the override. Stage order, the XPN info built in onSuccess, and the StringUtils.toInt conversion of the error code all stay as they are. I'm not adding adapters or keeping the old names around, because the rename should reach every caller. Other plugins in the send path are being renamed at the same time.

Now the Callback2 override is called onError, and inside it I call the outer callback's onError(int, String). The outer call must still go to the captured callback field and not back to the anonymous class. The argument types already differ, so it should resolve correctly, but I'll re-read it. A test should check that the stages run in order, that success produces an XPN info, and that a failure passes the converted code and message on to the outer callback.